The search page's history section needs a collapsed and an expanded state with row limits, and it should disappear once only the last record is left. A new-user limited-time welfare float also needs its image, jump link, expiry time and server time available app-wide.

AppConfig keeps server-driven globals as public static fields: miniGameUrl, onlinePlayUrl, wxBindUrl and others that CommonDataRefreshUtil fills. SearchKeyFragment now has an ibHistoryMore button in place of the old back button, so the history list needs a collapsed row limit and an expanded one. I put those limits next to the mini-game and online-play URLs as constants, 2 and 6, so the fragment and any adapter read the same numbers. For hiding the whole history area when only one record remains, I add a constant lastHistoryRecordCount of 1. That reads better than a bare comparison in the delete handler.

For the newbie welfare float I add nullable fields: the image and jump URL as String, the expiry and current server timestamps as Long. ExpireWelfareTask is meant to write them. Using Long rather than long lets "not set" show as null, so readers must null-check before computing the remaining time. Other items still need a look: the fragment's delete path, the history layout toggle, and the welfare task itself. A test should check that history shows at most 2 rows collapsed and 6 expanded, and that the section hides when one record is left.